Drawable resource references for list dividers and arrows go through the holder class `DrawableRes2` in `com.altano.coreflow`. The unsuffixed `DrawableRes` holder is the one these screens should use instead. The info list load callback and the other list screens should all resolve their divider drawables through it, so drawable lookups are consistent across the module.

Right now `InfoListLoadCallback` imports `com.altano.coreflow.DrawableRes2`. After a page loads, it sets `host.divider` to `DrawableRes2.divider_line` when `infoStack` has entries and to `DrawableRes2.divider_empty` otherwise. The sibling screens use the same holder for their dividers and arrows: `ImportFieldSelectFragment`, `DatasourceFieldQueryActivity`, `InfoListFragment2`, `CustomFilterMoreFragment`, `FlowDataPageCallback`, `MoreFilterFragment` and `InfoBlockView`. The job is to move every caller onto `DrawableRes` together, changing only the import and the qualifier. The field names and the branching logic stay as they are.

I'm not changing call sites to raw `R.drawable` ids, because the module clearly routes lookups through these coreflow holder classes. The risk is a field that `DrawableRes2` has but `DrawableRes` doesn't. I still need to confirm that `divider_line`, `divider_empty`, `list_divider`, `listDivider`, `emptyListDivider`, `fieldDivider`, `dividerDrawable`, `arrow_expanded` and `arrow_collapsed` all exist in `DrawableRes`, and that they point to the same drawables. I should also search for any remaining `DrawableRes2` users. A build plus a quick check that both the empty-list and populated-list divider states render is the thing to pin down.